In the letter index view, some local variables carry placeholder-style names with a trailing digit, such as the selected background's left edge and the computed number of rows. These names hide what the values mean and make the drawing and layout code harder to follow. They should get descriptive names, with no change in behaviour.

In the routine that draws the selected letter's background, the left edge is held in `left1`. It sits next to a `left` parameter, which makes it easy to confuse the two even though they mean different things: `left1` is the background's left bound, padded by `selectedPaddingHorizontal` and shifted by the text bounds. In the layout branch, `rowNumber1` holds the number of rows, which is the letter count divided by `columnNumber` and rounded up. I rename these to `backgroundLeft` and `rowCount`. I leave `top`, `right` and `bottom` alone because their names already say what they are.

This is a pure rename, so nothing about the arithmetic or the `setBounds` call changes. The computed bounds, `lineHeight` and `baselineY` stay identical. The existing comment still holds: 12 letters in 5 columns gives 3 rows, and a height of 90 gives a lineHeight of 30. Both names are local, so there are no callers to update. A test is optional, but a layout check confirming those numbers would guard against an accidental edit. I'll still look over the rest of the file for similar numbered names.